The bus data fetcher leaks network resources. It fetches Siri JSON and downloads files over HTTP in several places. If reading the response fails partway, the readers and streams are never closed. Even on success, the HTTP connection is never disconnected. For a process that polls repeatedly, this slowly uses up sockets and file handles. Streams and connections should always be released, whether the read succeeds or throws.

Separately, the cleanup after writing camera data deletes the wrong path. It should remove the temporary cache file, not something else.

Each fetch in this class follows the same pattern. It opens an HttpURLConnection-style `con`, takes its `inputStream`, wraps it in an InputStreamReader `isr` and a BufferedReader `in`, and loops over `readLine` into a StringBuilder. Then it closes `in`, `isr` and `inputStream` in sequence. The two file-download methods instead copy `inputStream` into an `outputStream` with an 8192-byte buffer before closing both. In every case the close calls run only if the loop finishes normally, and `con.disconnect()` is never called at all.

The cause is simple. An IOException from `readLine`, `read` or `write` jumps straight to the enclosing catch and skips every close. Because the connection is never disconnected, the underlying socket stays alive even on the happy path. I think this shows up as a slow buildup of open sockets when the fetcher runs in a loop.

I'll wrap each read loop in try/finally. The finally block closes what the old code closed, in the same order, and then calls `con.disconnect()`. I'm choosing this over restructuring into try-with-resources because the stream and reader declarations sit above the loop in each method. Changing them would mean reshaping six call sites whose surrounding code I don't want to disturb. A finally block leaves the declarations and the later parsing untouched. The code itself suggests this helper-free, local approach, since each method already repeats the same close sequence.

There are edge cases. If `in.close()` itself throws inside the finally, the later closes and the disconnect are skipped. Closing the BufferedReader already closes the wrapped streams, so the remaining risk is mainly the disconnect, and that is acceptable for now. An exception in the finally can also replace the original read exception. Every call site already swallows or logs exceptions in an outer catch, so that seems tolerable.

In the download methods, `ok = true` stays after the try. It is only reached when the copy completes, which is correct. The comment about `read` returning -1 still holds with the `> 0` condition. The JSON parsing after each loop also stays outside the try, so it runs only after resources are released.

While in this file, I also need to fix the camera-data cleanup. After `FileUtil.writeFile(filename, cameradata)`, it builds `cachefile2` from `folder` and deletes it if it exists. That targets the folder rather than the temporary cache file. It should use `cachefile`. Deleting a non-empty directory fails silently, which is probably why this went unnoticed. The whole block is inside a catch-all, so failures are hidden.

For tests, I'd mock a connection whose stream throws midway. The test would assert that the stream was closed and `disconnect` was called. It would also assert the same on a normal read, and check that the parsed result is unchanged. For the cache fix, a test should confirm that after writing camera data the cache file no longer exists and the folder still does.